InfoAdapter, like the other adapters built on MyBaseRecyclerAdapter, refers to RecyclerView.b0 for its view holder type. That name is unclear and does not match the androidx RecyclerView API, so the adapter code is hard to read and is probably out of step with the library. The adapters should use the standard RecyclerView view holder and adapter types.

Today InfoAdapter's onBindViewHolder takes a RecyclerView.b0 and onCreateViewHolder returns one. Its InfoViewHolder also extends RecyclerView.b0. The base class MyBaseRecyclerAdapter extends RecyclerView.g<RecyclerView.b0>. These odd names are the root issue. The import in the base class is androidx.recyclerview.widget.RecyclerView, and its public types are Adapter and ViewHolder. So every override that uses b0 has to agree with whatever generic parameter the base declares.

I can't fix InfoAdapter alone, because the @Override signatures must match the base. So the base moves to RecyclerView.Adapter<RecyclerView.ViewHolder>, and every subclass changes in step. That covers SampleAdapter, CouponListAdapter, CouponSelectListAdapter, IndexRecommendAccessAdapter, MyBillAdapter, TraceAdapter, MyScoreListAdapter and the rest, each with its holder class. The behavior inside the methods stays the same. I still need to search for any leftover b0 or g uses. A clean build is the real test, along with a check that each list still binds the right holder for each of its view types.